Sending a picture from the album fails when the image file has no extension and sits in a folder whose name contains a dot, such as another app's cache folder. Such pictures should be compressed and sent to the peer like any other image.

Right now ChatPage derives an image name from the path by taking the text between the last '/' and the last '.'. For a path like .../com.tencent.mm/th_1a2b3c, the last dot comes before the last slash. So substring(pos+1, dot) gets a begin index larger than its end index, which probably throws. Then the picture never goes out. The fix is to use the dot only when it comes after the slash. Otherwise the name runs to the end of the path. I'd rather keep the existing pos/dot checks and just clamp the end index than restructure the method. Files that do have an extension still end at their dot as before.

A test should reproduce the real case. It writes a small PNG without an extension into a cache subfolder named com.tencent.mm and hands that path to the page's choose listener. Then it asserts that the peer receives a message whose type is "image".